On the My Collect screen, replies sometimes land in the wrong place. If a new request is sent before an earlier one answers, the earlier reply is handled as whichever kind of request went out last, so lists can fill with the wrong data. Deleting a collected topic or work leaves the progress dialog spinning forever. Scrolling to load more on the news, image or exhibit tabs before their first page has arrived can crash. Each reply should be handled as the request it answers, every delete should close the dialog, and early load-more should do nothing.

Right now the static `getContent` casts the static `context` to both Volley listener types and stores each new request in the static `jsonObjectRequest`, with the request kind set as its tag. `onResponse` then reads `(Integer) jsonObjectRequest.getTag()`. That field always holds the most recently created request, not the one that answered. So when a load-more or delete is still pending and another `getContent` call goes out, the earlier reply is dispatched under the newer tag and parsed as the wrong type.

To fix this, the tag has to travel with the request itself. `onResponse` is the interface method with a fixed signature, so I cannot simply add a parameter to it. I also cannot rely on any field that later calls overwrite. I'll give each request its own anonymous `Response.Listener<JSONObject>` that captures `tag` (so the parameter becomes `final`) and captures the activity. It stores the tag in a new instance field, `replyTag`, and then calls `activity.onResponse(response)`. `onResponse` switches on `replyTag` instead of the request's tag. Volley delivers responses one at a time on the main thread, so setting the field right before the call is enough. The error listener stays as the cast context. `setTag(tag)` stays too, since queue code elsewhere may probably still use it for cancelling. The cast of `context` to `MyCollectActivity` keeps the existing limitation: the static context has to be the live instance of this activity.

Keeping the existing switch cases untouched keeps the change small. The sibling activities that share this pattern need the same treatment, and I'm doing them alongside: a per-request listener that records the tag before handing off to `onResponse`.

The second problem is in the switch itself. `TOPICDEL` and `WORKSDEL` requests show the progress dialog but fall through to the default branch, so nothing dismisses it. I'll add both as case labels next to `NEWSDEL`, so they share its delete handling, which logs the reply, parses it and dismisses the dialog. I still need to read that branch to be sure nothing in it assumes the news list specifically. If it refreshes only the news data, the topic and work deletes would need their own follow-up.

Third, `NewLoadMore` reads `newsBean`, `imageBean` and `exhitionBean` directly, while only the topic branch checks that its adapter exists. A scroll-to-end before the first response arrives therefore throws on a null bean. I'll add a null check on the bean to the news, image and exhibit conditions. When the bean is null, none of the other type checks match either, so the call does nothing, which matches the topic branch. The comment there should then describe all the branches, not just the topic one.

A test should send two requests of different kinds and deliver the first reply after the second request is created. It should then check that the first reply is parsed under its own kind. It should also check that a `TOPICDEL` or `WORKSDEL` reply dismisses the progress dialog, and that calling `NewLoadMore` for "news", "image" or "exhibit" with no bean yet neither throws nor sends a request. The error path should still dismiss the dialog as before.